RatingItem and similar main-list rows refer to their "no data" type and their navigation return type through cryptic short names (o_2, w_2). This makes the code hard to read and review. They should use the real Kotlin unit type and the androidx navigation directions type, so readers understand what each row carries and returns.

RatingItem is a data-less rating row. It extends MainItem parameterised on o_2, returns o_2.class from dataClass(), and declares direction() as returning w_2, which is always null. From how these names are used elsewhere, o_2 is the Kotlin unit value: lambdas return o_2.a where Unit.INSTANCE belongs. w_2 is the type that navigate() accepts, so it is probably NavDirections. The behaviour is fine; the trouble is that nobody can tell what the row means from its signature.

I'll swap the imports for kotlin.Unit and androidx.navigation.NavDirections and update the generic argument, the dataClass() return, and the direction() return type. The constructor and the null direction stay as they are. The same rename has to happen in DividerItem, FriendsItem, CheckerItem, and the fragments that use l_2, d_2 and k_2, so that the types stay consistent with MainItem. A test should check that dataClass() returns Unit.class and that direction() is null.